In the chat message list, the nickname text views in message rows (blind-box send, enter, enter-new, and the shared base provider) pick up the same emoji text watcher again each time a recycled row is rebound. Each row's nickname view should hold that watcher only once, however often it is rebound, so the per-bind watcher work does not repeat.

In ActionBlindBoxSendMsgProvider the nickname view's EmojiTextWatcher is built lazily into nicknameWatcher the first time, and later binds reuse it. After that, addTextChangedListener runs on every bind. TextView keeps its watchers in a list and does not skip one it already holds, so a recycled holder gathers duplicate references to the same watcher. Every text set then runs it several times. The base MsgProvider comment says the watcher is removed only when the view detaches, so while a view stays attached nothing clears the extras.

The fix is to call removeTextChangedListener with the same instance just before adding it. Removing a watcher the view does not hold is a no-op, so the first bind is fine. Moving the add into creation-time code looks simpler, but the detach path removes the watcher, and after that the view still needs it re-added on a later bind. So remove-then-add on each bind is the robust choice. The same pattern goes into EnterMsgProvider, EnterNewMsgProvider and MsgProvider, with their comments updated to match. A test should bind the same holder several times and then check that setting text triggers the watcher once.